The file-box and post menus are built on several overlapping dialog types and click-callback interfaces that do the same job under different names. Move these menu actions onto one dialog type and one item-click callback, so every menu entry behaves the same and the duplicates can go away.

ShowOriginalClickListener implements DialogMenuItem.OnMenuClickListener, keeps a MenuDialog, and dismisses it in onMenuClick before opening the post that holds the file. The other menu handlers point at their own types. The save and open handlers follow the same MenuDialog pattern. The send handler uses OnMenuItemClickListener with MenuListDialog. Comment edit uses MenuDialogItem.OnItemClickListener with CommonDialog. All of them only need to dismiss a dialog and react to a tapped item, so I am moving every one onto ConfirmDialog and DialogMenuItem.OnItemClickListener, whose method is onItemClick. The alternative would be adapters that bridge the old interfaces, but that would keep the duplication alive.

In this class, the field type, the constructor parameter and the override all change together. Dismiss-first and the rest of the handling stay as they are. The caller that builds this listener probably passes a MenuDialog today and needs a look so it passes a ConfirmDialog. A test should check that tapping the entry dismisses the dialog and still opens the right post by its postIdx.